When an insert or update of a cancellation line (RES_LINEA_CANCELACION) fails and the line has no parent line set, the error handler itself throws a NullPointerException. The original database error and its context get lost. The wrapped ReservaGestionException should still be raised, with an empty line id.

In both the insert and update paths of ResLineaCancelacionDaoJDBC, the catch block builds a ReservaGestionException. It passes the statement, the params, the linea object and linea.getLinea().getId(). If getLinea() returns null, that last argument dereferences null while the exception is being built. The caller then sees an NPE from the catch block instead of the real failure, which could be a sequence read error or a JDBC error. The insert comment already notes that params can be null there. So this handler is expected to run on partially set-up state.

The smallest fix guards the id argument inline: pass null when getLinea() is null. Null is probably acceptable to ReservaGestionException, but I still need to check that constructor. Other line DAOs in this package have the same pattern (transport, coche, transfer, tarifa, observaciones, crucero itinerario), and I'm applying the same guard there. The transport-child DAOs need a two-level check through getLineaTransporte(). A test should force the insert and the update to fail with getLinea() null. It should assert that a ReservaGestionException comes out carrying a null line id and the original cause.